The warnings, clear-warnings and info-warnings commands each work out which player a typed name refers to with their own copy of the same inline expression. If an online player matches the typed name, they use that player's full name. Otherwise they use the name exactly as typed. Having three copies risks them drifting apart, and then a shortened name could reach a different config entry than the one /warn wrote. I want a single shared place for this name resolution, with every command behaving exactly as it does now.

In onCommand, the one-argument branches of the warnings, clearwarnings and infowarnings handling each repeat the same ternary. It calls Bukkit.getPlayer(args[0]) and falls back to args[0] when that is null, otherwise taking getName(). The result becomes the key under "Warnings." in the config. The comment above the first copy says the resolved full name is the config key, so a shortened name reaches the entry that /warn wrote. That invariant only holds while all three copies stay identical. Each copy also calls getPlayer twice when the player is online, so the lookup runs two times per command in that case.

I'll add a small public method, PlayerName(String typed), on the plugin class. It does one getPlayer lookup, returns the found player's getName(), and falls back to the typed string. I'll place it right after onCommand and call it from all three branches. I'm keeping a plain method instead of caching a Player object. An offline player must still resolve to the raw typed name so their stored warnings stay reachable, and the method's comment should say that. How /warn itself builds its key probably deserves a look, to confirm it resolves the same way. If it does, it could call this method too.

Behaviour is meant to stay the same. An online player typed by a partial name maps to their full name. An offline or unknown name passes through unchanged, including its case, so a differently cased offline name still misses the stored entry as before. A test should pin down both cases. A partial name of an online player should read, clear and inspect the same Warnings entry that /warn wrote. An offline name should hit the key spelled exactly as typed.